The "check for updates" entry in Settings is fake: tapping it always says "已是最新版本", even when the server advertises a newer app version. Users never learn an update exists or get a way to download it. Tapping it should compare the installed version with the server-published one, open the download link if the server's is newer, and otherwise keep showing the "latest version" message.

Right now `SettingActivity` calls `checkVersion()` from `onCreate`, where it reads the installed version into `versionCode` through the `PackageManager`, logging a `NameNotFoundException` if that fails. The `as_gengxin` click handler ignores all of that and shows a hardcoded toast. So the version lookup runs at the wrong time and its result never reaches the user. I want the lookup to run only when the user taps the update item, so I'm moving the `checkVersion()` call from `onCreate` into that click case. Leaving it in `onCreate` and adding a redirect there would throw users into a browser just for opening Settings.

Inside `checkVersion()`, after reading `versionCode`, I compare it with `AboutUsInfo.AppVersion`, which is probably filled from the server elsewhere. If it is non-null and `Double.parseDouble` of it is greater than `versionCode`, I start an `ACTION_VIEW` intent on `AboutUsInfo.AppDownUrl`. Otherwise I show the same "已是最新版本" toast as before. The null check matters because the server info may not have loaded yet, and in that case the old message is the right fallback. This needs `Uri` and `AboutUsInfo` imports. The test should cover both paths. With no newer version, the toast still appears. After setting `AppVersion` to "2", a click should start an `ACTION_VIEW` intent whose data is the server's apk download URL.